The navigation foreground service is hard to read and review. It passes raw numeric literals where Android framework constants exist: the PendingIntent flags, the notification channel importance, the car extender importance, the stopForeground mode and the onStartCommand return value. Comments have to explain what the numbers mean. Its locals and parameters carry meaningless names such as str, n, n2, d and d2. Several methods also read NavigationState.recentEvents into a local that is never used. I want the service cleaned up so its intent reads directly from the code. Notification content, channel setup and service lifecycle behavior must stay exactly as they are.

The service builds its ongoing notification with two PendingIntents, each given the literal 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The channel is created with importance 2 and a comment calling it low. The car extender bundle gets importance -1000. Both stop paths call stopForeground(1), and onStartCommand returns 2, with a comment saying that is START_NOT_STICKY. Every one of these needs a comment or outside knowledge to decode. The framework already names them, so I'll use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_UNSPECIFIED, Service.STOP_FOREGROUND_REMOVE and Service.START_NOT_STICKY. Once the constants carry the meaning, the comments that translate the numbers can be trimmed to the part that still says something, such as updates posting without sound.

The values must match exactly, or this stops being a pure cleanup. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and OR-ing them gives 201326592. IMPORTANCE_LOW is 2, IMPORTANCE_UNSPECIFIED is -1000, STOP_FOREGROUND_REMOVE is 1 and START_NOT_STICKY is 2. Since every substitution is value-identical, the compiled behavior does not change. I'll keep the int form of stopForeground rather than moving to the older boolean overload. That keeps the call identical in meaning and avoids a different deprecation path.

onCreate, onDestroy, onSharedPreferenceChanged and onStartCommand each assign NavigationState.recentEvents to a local ArrayDeque called queue that is never read. Reading a static field into an unused local has no effect I need to keep. If those reads were meant to force class initialization, the very next statements touch NavigationState anyway, through prefs, state and sendSimpleCommand. So I'll drop the locals, and then the java.util.ArrayDeque import becomes unused and goes too. onStartCommand also computes a boolean named equal only to branch on it. Inlining the Intrinsics.areEqual check is clearer and behaves the same.

For names, the content PendingIntent becomes contentIntent and the NotificationManager local becomes notificationManager instead of systemService. onStartCommand's parameters become flags and startId, and its str becomes action. The preference callback's string becomes key. In the imperial distance branch, d and d2 become miles and yards, which matches the comments already there about the 0.5 mi threshold and the rounding of yards to tens. The formatting and rounding logic stays untouched, so the mile format switch at 10.0 and the yard rounding at 100.0 are unchanged. Related files are getting the same kind of renaming, for example the travel estimate and host validator code, so this keeps the style consistent.

None of this changes anything outside the file's internals. Notification id 7401, the channel id, the STOP action string and the "state" key all stay as they are. The method signatures keep their types, so overrides still match. I'll check that NotificationManager and Service are already imported or in scope. NotificationManager is clearly in use already, and Service is the superclass.

A test should pin down the observable behavior. onStartCommand returns START_NOT_STICKY on both the STOP branch and the normal branch. The PendingIntents carry both the immutable and update-current flags. The channel importance is IMPORTANCE_LOW. The car extensions bundle has importance IMPORTANCE_UNSPECIFIED. A deactivated state removes the notification and stops the service. Distance strings at the boundaries should be covered as well, for example 1609.344 m giving "1.0 mi" and around 400 m giving "440 yd", so the renames can't quietly break formatting.